The search list binding class, like several sibling bindings, is written against terse, cryptic names: a nested `ViewDataBinding.c` type, an `f.l.d` component type, an `f.l.i.a.dataBinding` tag id, and single-letter overrides such as `c()`, `f()` and `h()`. What these names refer to is unclear. The class is hard to read and does not line up with the public androidx data binding API. It should be expressed in that library's standard names, with the same binding behaviour. That way it builds against the real library and future maintainers can follow how the toolbar include and the pending-binding logic work.

Today the binding sets up a five-slot `sIncludes` table. Slot 0 is the root. The `common_toolbar` include fills slot 1, and `sViewsWithIds` maps the search view, list and empty text to slots 2 to 4. This is declared through `ViewDataBinding.c` and its `a(...)` method. The constructors take an `f.l.d` component and tag the root with `f.l.i.a.dataBinding`. The lifecycle lives in overrides called `c()`, `f()` and `h()`, which reach the included toolbar through `d()`, `f()` and `h()` and end with `m()`. The pattern is readable only by matching shapes. `c()` clears `mDirtyFlags` and forwards to the toolbar. `f()` reports dirty flags or a dirty toolbar. `h()` sets the flag to 0x2, invalidates the toolbar and requests a rebind. These shapes match the public `executeBindings`, `hasPendingBindings` and `invalidateAll` contract, so I map each name onto its library counterpart.

I am renaming rather than wrapping or aliasing. An adapter layer that forwards `c()` to `executeBindings()` would keep the unclear names alive. It would also leave the overrides pointing at methods the real `ViewDataBinding` does not declare abstractly. So `ViewDataBinding.c` becomes `IncludedLayouts`, and `a(...)` becomes `setIncludes(...)` with the same arguments: parent 0, `common_toolbar`, index 1, `R.layout.common_toolbar`. `f.l.d` becomes `DataBindingComponent`, which needs a new import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. Inside the overrides, the toolbar calls become `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`, and the trailing `m()` becomes `requestRebind()`. Slot indices, the array size of 5, the 0x2 flag value and the super-constructor argument order all stay exactly as they are.

This class is one of a family. The notification fragment, forgot-password dialog and question-edit-row bindings follow the same template and need the same treatment, or they will diverge from the base classes. The base `SearchBinding2`, `ToolbarBinding` and the other parents probably need matching signatures too. Their constructors must accept `DataBindingComponent`, or these subclass `super(...)` calls will not compile. The static `k(...)` call in the public constructor is left as it is. Whether it still resolves against the parent needs a look.

A test should inflate the layout through the public constructor and check several things. The root's `dataBinding` tag should return this binding. `hasPendingBindings()` should be true right after construction, because `invalidateAll()` sets 0x2. After `executePendingBindings()` it should be false for both this binding and the included toolbar. A further check should invalidate only the toolbar and confirm that the parent then reports pending bindings.